The data-binding classes match variable ids against hard-coded integers, 4 for the view model and 1 for the picker item. If the generated BR ids ever shift, setVariable silently rejects the view model and screens stop binding. Binding should follow the real BR ids.

Right now setVariable in this binding accepts the view model only when the id equals the literal 4, and setViewModel passes the same literal to notifyPropertyChanged. That 4 is just an assumption about where BR assigns vm. BR ids are generated from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. When that happens, a caller passing BR.vm gets false back and the cast to UserInfoPageVMImpl never runs. Nothing fails at compile time; the screen just stays empty.

I'll compare against com.renromex.app.BR.vm and notify with that same constant, so the check and the notification always agree. The same literals appear in sibling bindings, including 1 for PickerBean in the info item layouts, so those need the same treatment, with a BR import where it's missing. Making only some of them dynamic would be worse than leaving all of them literal. The dirty flags stay as they are. A test should set the variable with BR.vm and assert true, pass an unrelated id and assert false, and confirm that a listener receives BR.vm.